On the SMS verification code screen, the response to the check-code request is never recognised, so a successful check does nothing. Separately, the resend countdown keeps running after the screen is closed and can still touch its views. Both should behave correctly.

The result callback routes responses by comparing hintStr against request paths. The check-code branch uses ==, which compares references rather than contents. Whenever hintStr is built at runtime rather than being the same interned literal, the branch is skipped. Then a succeeded check-code response never restarts countDownTimer or runs the rest of that branch. Switching to equals fixes this. I'm keeping the receiver as hintStr, as the code already dereferences it, though it is probably worth checking whether it can ever be null. The other branches in this method probably need the same look for reference comparison.

countDownTimer is started here but never cancelled, so its onTick and onFinish can run after the activity is gone. Its onFinish sets tv_Resend_code clickable and recolours it, which touches a dead view and keeps the activity alive. I'll override onDestroy to cancel the timer before calling super. Cancelling a timer that was never started or has already finished is harmless. A test should cover two things: that a check-code success with a non-interned path string takes the branch, and that finishing the activity mid-countdown stops further ticks.